When a Weixin sign-in is tied to an account, the flow should sign in through Weixin only for an existing, verified account, never for one it just registered. Today the flow checks the password twice, and the two checks can disagree.

Inside doBusiness the flow checks TextUtils.isEmpty(info.getPassword()) twice. The first check decides whether to register a new account through userModule.registered. The second, after bindThirdAccount, decides whether to call userModule.login with the Weixin open id and access token. The two checks are meant to be opposite branches of one fact: is this a new account or an existing one. But the password is read again after several steps. If any of those steps changes the password on info, the second check no longer matches the first. I still need to look at what the intermediate steps do to info. If the checks disagree, a freshly registered account could be logged in through Weixin, or a verified one could be left signed out.

I'll evaluate the condition once into a local boolean, newAccount, before registration, and branch on it both times. That makes the intent explicit. Re-reading the field and hoping it is stable would keep the fragility. Registration failure still throws BusinessException(1). A test should cover three cases. With a non-empty password, registration runs and no Weixin login follows. With an empty password, the Weixin login runs after binding. The decision should also hold even if info's password changes partway through.